FreeCell Settings.apply still expects the old OptionsHost callback. That host class is being replaced by a new FreeCell screen view, and the analytics helper has moved packages. As things stand, Settings cannot be handed the new screen, so settings are never applied when that screen is created. Settings needs to work against the new screen and the relocated analytics API, with no change to what applying settings does.

Today Settings.apply takes an OptionsHost. It reads the engine from callback.engine and sets the requested orientation through callback.renderer.activity: unspecified for 0, sensor landscape for 1, sensor portrait for 2. If callback.renderer.pending is true, it sets renderer.ready to showFullscreen. At the end it calls Analytics.setScale from app.util. The new FreecellView now owns all of this. It exposes the engine as the public field `game` and the BaseRenderer as the public field `host`, and its constructor calls options.apply(this). So apply has to take a FreecellView and read callback.game and callback.host. MenuDialog and ValueDialog get the same switch from OptionsHost to FreecellView.

I am changing the parameter type rather than adding an adapter that keeps OptionsHost alive. The old host is going away, and a wrapper would only hide where the state now lives. The analytics import moves to app.analytics.Analytics, and the call becomes configure with the same two arguments, scale and !autoScale. I still need to confirm that configure keeps setScale's meaning. A test should check that each orientation value maps to the same ActivityInfo constant as before. It should also check that ready changes only while host.pending is true, and that apply runs correctly when called from inside the FreecellView constructor.